The add-item path of the edit-catalogue view model still uses the old LiveData and info names. It no longer lines up with the view model's current rows and text streams, or with how the secondary info now exposes its note. It needs to target the current members so the add-menu screen keeps showing its loading state, rows and note.

Right now loadNewItem posts a loading Resource to itemsLiveData, keeping the previous data. It builds a CatalogueItemModel from newItem with the "add_menu_screen" tag, then posts the success result of catalogueHelper.fetchItemsForMenu, treating a null updateTags as false. Last it posts serviceType?.noteInfo?.message to noteEvent. The view model's streams are now rowsLiveData and textEvent, and the note is read straight off serviceType?.note, so this extension probably no longer lines up with them. The sibling loadCatalogue extension is moving to the same names, and the two should stay consistent.

The fix is a rename only. The loading-then-success order, the kept previous data, the screen tag and the updateTags == true check all stay as they are. The note can still be null when serviceType is null, and that null gets posted. A test should check that rowsLiveData goes from loading, with the prior data, to success with the helper's result. It should also check that textEvent receives serviceType's note, or null.